The locations API hands back airports and all locations as untyped lists of Any. Callers in the airport feature and the repository cannot rely on what they get and have to cast. These lists should come back as typed Location lists. That lets the repository and the search use cases work against a clear contract.

At present getAirports and getAllLocations in LocationsApiImpl return List<Any>. Each one flatMaps the countries in the rest response through converter.convertCountry and falls back to an empty list when locations is null. The interface even carries a doc note saying the element type is whatever the converter returns. So the type is only as loose as the declaration. Anything downstream that wants a Location has to cast, or the mismatch surfaces elsewhere.

I'll tighten both signatures in the interface and the implementation to List<Location>, importing com.melletro.common.data.model.Location. The bodies stay the same. This relies on convertCountry producing Locations, which I still need to confirm in the converter. If it doesn't, the flatMap won't compile. Narrowing the API is better than casting in each caller. The repository interface is being reshaped alongside (getAirports, findOriginAirportsByQuery, findDestinationAirportsByQuery), and the use cases switch to those methods, so they need a typed source. A test should pin that a null locations list yields an empty list and that countries expand into Locations.